The simulated phone that our Robolectric tests run the app on cannot take a photo. The back and front cameras only exist for the camera2 manager. The legacy Camera object never reports that focusing has finished, and it never hands back a picture. External storage is also not reported as mounted, so the app has nowhere to save a shot. Tests of the photo flow therefore stall or fail before they reach anything worth checking. The host device should behave like a phone that can focus, shoot a JPEG and store it, so that the capture path can be tested end to end.

Today HostDevice registers two cameras with the camera2 CameraManager shadow, one back and one front with orientation 270. It sets the camera system features, installs a fake MediaStore provider with the given videos, grants the manifest permissions, and offers a window whose surfaces get created. Its class comment describes exactly that. Nothing in it touches the old android.hardware.Camera API beyond the ShadowCamera import. The stock ShadowCamera does not call back from autoFocus, and its takePicture does not deliver JPEG bytes the app can decode and save. External storage state is also left at whatever Robolectric defaults to, which the app probably treats as unavailable.

The fix is a shadow subclass of ShadowCamera. I'm extending the existing shadow, not writing a fresh one, so preview, parameters and open/release keep working. The subclass overrides only two methods. autoFocus posts onAutoFocus(true, camera) to the main looper through a Handler, not calling it inline. A real camera reports focus later, on the thread that opened it. Calling back synchronously could re-enter app code in the middle of a call and hide ordering bugs. The camera reference comes from @RealObject so the callback gets the actual Camera instance.

takePicture calls only the jpeg callback. It passes real JPEG bytes encoded with ImageIO from a blank 64×48 RGB BufferedImage. A real encoder is better than a hand-built byte array, because the app may decode the bytes or read their EXIF, and garbage would fail there. The small size keeps it fast. An IOException from an in-memory stream should never happen, so it becomes an AssertionError rather than a checked exception leaking into test code. Shutter and raw callbacks are ignored. The app probably passes null for them, but that still needs a look. If it relies on the shutter callback, this shadow would skip it. The jpeg callback fires synchronously, which is a simplification I accept for now.

I also set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the same setup that registers the cameras, so the saved photo has a place to go. The class comment should now say the cameras are seen through both camera APIs and that storage is mounted. One thing outside this class still has to be checked: the shadow only takes effect if the tests declare it in their @Config shadows. That wiring lives in the test classes, not here, and needs a look.

A test should pin down the whole flow: open the photo screen, trigger a capture, and pump the main looper with the existing idle helper. Then assert that a JPEG file exists in external storage and decodes as 64×48. It should also check that the app waits for the focus callback before shooting, and still works when the callback arrives on the main thread after the calling method has returned.